The serializers and shared book setup still reference ErrorCode in the old com.amazon.errors package. ErrorCode now probably lives in com.amazon.error, so these references break the build. Every ConversionException thrown while serializing reading orders, sections and storylines, and while setting up the SDK book context, should use the relocated ErrorCode. The error constants and failure behaviour must stay exactly as they are.

ReadingOrderSerializer throws com.amazon.conversion.ConversionException in three places. One is when the SDK reading order is null, with the YJ reading order's name attached. Another wraps an SdkException at the outer level. The last wraps an SdkException from addSection. Each uses a fully qualified com.amazon.errors.ErrorCode constant. The ErrorCode class is now probably in com.amazon.error, so those qualified names no longer resolve. I am keeping the fully qualified style rather than switching to an import. That keeps the edit to a package-prefix swap and avoids clashing with any other ErrorCode the file might see. The constant names READINGORDER_SDK_FAILURE and READINGORDER_FAILURE stay the same. So do the arguments, the name and the wrapped exception.

The same rename is needed in OffsetWriter, SectionSerializer, StorylineSerializer and BookContext, and probably in other files too. A project-wide search for "com.amazon.errors.ErrorCode" should return nothing afterwards. I still need to check that the new class defines every constant used here, including the KCFSDKSERDES_ ones in StorylineSerializer. A compile is the main test. A unit test could feed a null SDK reading order and check that the exception carries KCFUNIFIEDSDKSERDES_SERIALIZER_READINGORDER_SDK_FAILURE.